The reward video loader's orientation parameter is misspelled as "orietation", and similar misspellings or cryptic names turn up elsewhere, such as a reward toast text view and toast-hook locals. The names should be corrected and made descriptive so the code reads clearly. Behaviour must not change.

In RewardVideoLoader, loadRewardVideo takes an int named orietation. It compares that value with horizontalOrientation, which is 2. If they match, the local orientation is set to 2 for landscape; any other value leaves it at 1 for portrait. The typo makes the parameter hard to search for. It also sits right next to the local variable orientation, which makes misreading easy. I rename the parameter to screenOrientation rather than fixing the spelling to "orientation", because that exact name is already taken by the local, and shadowing or renaming the local would cost more clarity than it gains.

Java parameter names are not part of the method signature, so the IRewardVideoLoader interface and its callers are unaffected. Aligning the interface's parameter name would still be nice and needs a look. The same cleanup in the toast helper renames tvRward to tvReward, and mTN and mHandler to tn and handler. These are pure renames, so no new test is needed. Existing behaviour (2 gives landscape, anything else gives portrait) should still pass.